Offers in the available-offers list need to become the same list-card entity that personal offers already map to. Right now the loyalty offer adapter only accepts a stored personal offer, so an available offer has no way to get a card with its channel, title, banner, partner logo, subtitle and one badge-or-timer slot. The available-offers list should show exactly the same badge and remaining-time priority as personal offers do, so that cards look and behave the same in both places.

The adapter today has a single adapt method that takes an IPersonalOfferPersistenceEntity. It fills the builder with the common fields plus eyeCatcherBadge and important. Then it reads getBadges and getRemainingTime and runs the priority logic inline: the "interest" badge first, then "super_offer", then the remaining time, then the first badge, with a remaining time hiding every other badge. Finally it calls build. An IOfferAvailablePersistenceEntity carries badges and remaining time as well, but it has no eye-catcher badge and no important info, so it cannot be passed to the existing method.

I don't want to copy the priority block, because the two lists would then drift apart. I'll pull that logic into a private helper that takes the builder, the badge list and the remaining time, and returns the builder unbuilt. Each adapt overload builds its own fields, passes them through the helper and calls build at the end. The new overload for available offers returns null for a null model, the same null check the personal-offer adapt probably has. It sets channel, id from getOfferId, title, previewBannerUrl, partnerLogoUrl and subTitle, and leaves eyeCatcherBadge and important unset. The helper still has to handle a null or empty badge list through UtilCollections.isEmpty, and a null remaining time, just as the inline code does now.

Callers of the available-offers storage probably need to be wired to this overload. That needs a look, along with the store command's use of the concrete OfferAvailablePersistenceEntity. Tests should check that both overloads give the same badge or timer for the same inputs: interest wins over super_offer, a remaining time suppresses the badges, the first badge is the fallback, a null model returns null, and an available offer's card has no important info.